When a singer who is only watching a live session closes the live screen, the shared live state gets wiped: play and next are emptied and the song positions are reset. That throws the leader and every other viewer out of sync. Only the leader closing the live screen should reset the session. A viewer leaving should leave everything as it was.

Right now PujianNewActivity.onDestroy resets the shared node whatever the role. It writes an empty "play", sets "urut" to "0" and so on, and its doc comment says exactly that. The same activity serves both the leader and the viewers. So when any viewer's screen is destroyed, the leader's live state is cleared. The fix I'm going for is to look at the role the activity was started with, which is the "wl" intent extra. If it is not "O", I return right after super.onDestroy. The leader keeps the reset-on-exit behaviour. I'm keeping this as a guard at the top of onDestroy rather than moving the cleanup elsewhere, because the existing reset is correct for the leader. I'll update the doc comment to match.

For the test in SongLiveTest, I need to control the viewer's lifecycle, and next(list) probably doesn't give me a controller. So I'll start PujianNewActivity myself from shadowOf(list).nextStartedActivity and keep the controller. At the end of the existing scenario the viewer shows "C - Haleluya" twice, and I already assert the tree at that point. After that I pause, stop and destroy the viewer and settle. Then I check two things. The leader still shows the same two songs. The tree is unchanged, with play and next both "C - Haleluya", indx 1, urut 4, comm 2. Without the guard, that tree check should fail, because the reset empties play and next.